The sprite cache is cleared under several different names across the screens, and the status screen uses a different sprite type from the other screens. This makes the screens inconsistent and harder to maintain. One shared way to drop cached sprites is wanted, plus a single sprite type that every screen uses.

Right now StatusScene drops cached sprites through SpriteLoader.reset() in two places: in its finishing path after the bonus is cleared, and in resume() before saving the record. Other screens call SpriteLoader.clear() instead. It also takes its icon from loadSprite(32) as a SpriteSheet. GameOverScreen and StageLoader work with Sprite through getSprite/load. The loader is being rebuilt as one class holding an 80-slot Sprite cache, with loadSprite and unloadAll. So every caller has to move onto those names, and StatusScene's icon variable has to become a Sprite.

The call sites keep their positions, so cache-drop timing does not change. In resume(), the drop still happens before ScreenUtil.saveRecord. The icon layout still uses getImageWidth, so Sprite probably has to provide that method; I should confirm it does. A test should check that a sprite loaded after unloadAll is a new object rather than the stale cached one.